The GeckoLib entity models fetch entity model data for head rotation through an explicit cast that is not needed. It clutters the code, and the build may warn about it. Clean this up in the head-tracking code across all entity models, keeping head rotation behaviour exactly the same.

In setCustomAnimations, the code looks up the "Player_head" bone. If the bone exists, it reads EntityModelData from animationState.getData(DataTickets.ENTITY_MODEL_DATA) and casts it to EntityModelData. It then converts headPitch and netHeadYaw from degrees to radians for setRotX and setRotY. I believe the data ticket is generic, so getData probably already returns EntityModelData and the cast is redundant. That is worth checking against the GeckoLib version in use. If it holds, removing the cast only drops a no-op. I change nothing else: not the bone name, not the null guard, not the conversion.

The same cast appears in the other model classes. Some use Math.PI / 180F and some use Mth.DEG_TO_RAD. I only touch the cast and leave the conversion style as it is. A test or check should show that these classes still compile and that heads still follow pitch and yaw as before.